The OpenAPI document for a module names its component schemas after the module's raw base path, e.g. "/m1/". That yields schema names and $ref targets like "/m1/_ITEM", which OpenAPI component names do not allow. Schema names should derive cleanly from the module, so /m1/ gives M1_ITEM.

Right now setPayloadPrefix in Module stores whatever base path it is handed, so the prefix keeps its slashes and its case. Wherever that prefix is probably joined into schema names and $ref pointers, the slashes break the component key and the JSON pointer. The simplest fix is in the setter itself, which sits on the path every caller takes, so nothing else has to change. I strip the leading and trailing runs of slashes. Then every character other than ASCII letters, digits, '.', '-' and '_' becomes '_', the set a component name allows. Last, I upper-case with Locale.ROOT so a Turkish default locale does not change the letter i. A path such as /a/b/ keeps its inner slash, which turns into an underscore: A_B.

I document the mapping on the setter with the /emp/ → EMP example. A test should fetch the catalog for m1 and check that the $ref points to #/components/schemas/M1_ITEM and that the M1_ITEM key is defined. The same document's /status post operation should also leave status_code and forward_location out of its request, now that the bind extractor treats them as OUT binds.